The login dialog fragment imports SwitchLambda under the alias ViewModelFactoryProducer. Other login screens use the same aliasing, so readers see invented names that don't match the real types. The alias should go, and the real class name should be used, so the code reads honestly and is easier to search.

LoginOTPFragment imports app.sequences.SwitchLambda as ViewModelFactoryProducer. It uses the alias once, as the factoryProducer for its LoginViewModel: ViewModelFactoryProducer(4, this), cast to () -> ViewModelProvider.Factory. The alias suggests a dedicated factory type. Really it is SwitchLambda, which takes an integer selector, so the name hides what is being built. LoginFragment and LoginQueryFragment do the same with selectors 2 and 5, so I'm cleaning all three together and keeping one naming convention.

The fix is only a rename. I drop the alias, import SwitchLambda directly, and call SwitchLambda(4, this) with the same selector, the same owner and the same cast. I could rename the class itself to something descriptive, but that touches every caller of SwitchLambda, and what it does for other selectors probably still needs a look first. Runtime behaviour doesn't change. A compile check plus a quick run that opens the OTP dialog and confirms it still gets the shared LoginViewModel is enough.